Amount styling exists twice: the history order list and its summary call a second helper that behaves exactly like the main one, and its doc wrongly implies it sizes differently. The screens should use the one helper, and the tests should share one login routine.

Right now `getChangeAccountNetValueTextStyle` and `getChangeAccountNetValueTextStyle2` both call `sizedAmount` with `dip` set to true. So the "with the sizes in dp" note on the second one describes no real difference. The history order row formats `node.profit` through the second variant with 15 and 12, no plus and no dollar, then bolds it. `HistoryOrderActivity` also calls the second variant for its close volume and earnings. I'll point all three at the primary method. The output spans stay the same: big digits up to the decimal point, small digits from it, both in dp. I'll drop the always-true `dip` parameter and correct the doc.

I'm keeping `...Style2` as a thin alias rather than deleting it, because other callers probably still use it and that needs a look. On the test side, `TradeTestSupport.logInOnScreen` duplicates `UserScreens.logIn`. I'll make `UserScreens` and its `logIn` and `unique` public so the quote test can reuse them.

A test should pin down the row's profit text for a negative decimal value: two `AbsoluteSizeSpan`s of 15 and 12 dip, split at the decimal point. It should also check that a value with no decimal point gets only the 15 dip span.